Deserialization of nested objects is split between two parallel entry points on the custom input and output streams: some classes read their child objects with `readCustomSerializable2` (and write with `writeCustomSerializable2`), while the rest of the API uses the plain `readCustomSerializable`. StudyValues, StudySettings, the subscription envelopes and other transfer objects all depend on the numbered variant. The wanted outcome is that every class reads and writes nested serializable fields through the single plain method. Wire order and protocol-version handling must not change, so that older clients keep decoding correctly.

In StudyValues.readFields every nested field goes through `readCustomSerializable2`. That covers close, foresightTimestamp, foresightValue, high, instrument, low, multiStudyValues, open, settings, studies, study, studyValues, timestamp and volume. Only the `error` string is read directly. The same pattern appears in StudySettings, Study, SlotArray, ValueSet, StudiesResponse, ConversionRate, GridOrderRequest and the subscription and news envelopes. Some of those, such as PriceAlarmTO, AggregatedAccountValuesTO, ConversionRatesRequest and NewsRequestEnvelope, also write through `writeCustomSerializable2`. Having two near-identical entry points makes it unclear which one a class should use. It also keeps the numbered variant alive only because of these callers. I plan to move every caller to the plain method rather than keep the numbered one as the standard, because the plain name is the natural API and the numbered form is an odd name whose purpose is unclear.

The main risk is the wire format. Every field here is positional, and the comments in StudyValues warn that gating multiStudyValues differently between read and write misaligns everything after it, and that the foresight timestamp must be read before the foresight value. So I leave every `registrySize` gate exactly as it is (>= 51, >= 38, >= 35) and keep the order untouched. I only swap the method each field uses. I still need to confirm that the plain and numbered variants produce identical bytes, including how a null child is encoded. If they don't, this is a protocol change and not a rename. Because the read and write sides of a class must agree, I also need to check each class's writeFields, StudyValues included, and switch it in the same pass. I should look for any other callers across the project before deciding whether the numbered methods can go.

A test should round-trip StudyValues and StudySettings through the streams at protocol versions on both sides of each gate: below 35, 35 to 37, 38 to 50, and 51 or above. It should include null nested fields and check that every field comes back equal and that no trailing bytes remain.